The playlist manager service is hard to read in a few places. The shared-preferences calls that read and write the playlist status pass a bare 0 as the mode, so a reader has to remember what that number means. The error-broadcast method builds its intent in a variable named after post-expansion, which misleads anyone reading the error path. The expansion code also copies the builder into a second local before using it. This cleanup should make the code say what it does, with no change in behaviour: same preferences file, same broadcasts, same expanded playlists.

Right now getStatus and setStatus both open the preferences file "com.obrovio.cliff2020.Audio571014.PlaylistManager" with a mode of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent plain. getStatus takes a ContextWrapper and setStatus calls getSharedPreferences on the service itself. Both accept the constant as written. The file name string must stay exactly the same in both places, or stored status would be lost. I need Context to be imported in this file. It probably already is, since the class extends IntentService, but I still need to check the import list.

broadcastError builds an Intent called postExpandIntent. The name looks like a leftover from the post-expand broadcast. The intent actually carries the ERROR action plus the STATUS, FILENAME and PLAYLIST_ID extras. I'll rename it to errorIntent throughout the method. The action string, the CATEGORY_DEFAULT category, the extra keys, the null checks on filename and playlistId, and the final broadcastManager.sendBroadcast call all stay as they are. This is a local rename only, so no caller is affected. I just have to catch every use, including the sendBroadcast argument, or the method won't compile.

In the expansion branch, after the titles, descriptions and playable types are read from resources, the code assigns expander to a new local, playlistExpander. It then sets path, author, description, category and version on that local and calls addTracks(...).build(). The second variable is only another reference to the same Playlist.PlaylistBuilder object, so the fields end up on expander either way. Using expander directly removes a name that suggests a copy where there is none. The alternative, keeping the local but giving it a better name, still leaves two names for one object, so I'll drop it. The order of field assignments before addTracks stays the same. The result still goes to expandedPlaylist.

Edge cases are mostly about not changing behaviour by accident. The preferences mode has to stay private, and it does, because the constant is the same value. If expander could be null at that point, both forms would throw in the same place, so nothing changes there. I should not touch the extras' key prefix "com.obrovio.cliff2020.PlaylistManager", even though it differs from the action's prefix. Receivers probably depend on those exact keys, so changing it would be a real behaviour change, not a cleanup.

No other file needs to change. For tests, it's worth checking that a status written by setStatus is read back the same by getStatus, which shows the preferences file and mode are unchanged. An error broadcast should still carry the ERROR action, the status name, and the filename and playlist id extras only when they are non-null. An expanded playlist should still carry the folder, author, description, category and version from the source playlist, plus the tracks built from the resource arrays.